The data-binding constructors for the notice, project, me and banner layouts wrap every view slot in a redundant null-check ternary. This makes them noisy and hides which views the code really assumes exist. The field assignments should be plain casts, and behaviour should not change.

Today each field in the FragmentNoticeBinding constructor is set with a pattern like "bindings[3] != null ? (EmptyView) bindings[3] : null". In Java, casting null to a reference type already gives null, so the ternary adds nothing. A plain cast such as "(EmptyView) bindings[3]" yields the same value, or the same ClassCastException if the slot holds the wrong type. The guard also misleads. mboundView0 is dereferenced right away through setTag(null), so the root is required anyway, as the comment says. I'm keeping that comment and the setRootTag and invalidateAll calls as they are.

I'm not adding real null checks or throwing early, because that would change behaviour for optional views like emptyView. The same cleanup applies to FragmentProjectBinding, FragmentMeBinding and ItemBannerBinding, including the include bindings such as ToolbarBinding. Any test should confirm that a binding built from a layout missing an optional view still leaves that field null, and that the mapped views are assigned as before.